The static helper on ZnmApplication that applies the app's custom font to a TextView is called applyTypeface. It should be called setTypeface instead, so every screen, dialog and custom view uses one consistent name. Fonts must look exactly as they do now, and nothing should still call the old name.

In this fragment, the view setup calls ZnmApplication.applyTypeface on searchEt, cancelSearchTv and emptyTipTv. The adapter's getView calls it on each bind for holder.routeNameTv and holder.routeDetailTv. The detail call runs whether createDetail's result leaves that view visible or GONE, and that order stays as it is. Only the method name changes; the arguments and the order of calls stay the same. I could keep applyTypeface as a forwarding alias, but then two names would do the same job and drift apart. A straight rename is cleaner.

The rename has to reach every caller at once or the build breaks. That includes the dialogs, BaseActivity, BaseHomeViewholder, the navigation bars, MixedTextImageLayout and GuideLayerUtil. RouteSearchFragment is switching to styleTextView rather than setTypeface. I need to check that this method really exists on ZnmApplication and does the same thing. The check is a clean compile with no remaining applyTypeface references. Search fields, list rows and dialogs should still render in the custom font.